When the shipment inquiry response carries a field as JSON null, such as "uflNo", the screen shows the literal text "null" instead of treating the field as missing. Null fields should behave exactly like absent ones: the item keeps its default, and looked-up values come back empty.

Right now the item parsing in ShipmentInquiryActivity checks obj.has("uflNo") before reading it. The field-lookup helper that reads from _rd does the same with _rd.has(name). But has() is true for a key whose value is JSON null. getString on that null value probably gives back the word "null" instead of failing. So item.uflNo, and any field read through the helper, ends up as the four-letter string "null", and that text reaches the UI. The fix is to ask the opposite question with isNull(). It is true both when the key is missing and when its value is JSON null, so a single check covers both cases and the existing defaults apply. This is simpler than keeping has() and comparing the result against "null", which would also wrongly drop a real value that happens to be the text "null".

The helper's try/catch around getString stays as it is. A test should cover a record where uflNo is null, one where it is absent, and one where it has a real value. The first two should keep the default and the third should be read. The helper should return "" for null or missing names and an empty result when _rd is null.